On the notification settings screen, reached from the menu, the two switches do not clearly say what they control. One turns notification delivery on or off and the other turns recommendations on or off, but a user cannot tell which is which from the screen. Each switch should carry its own label, delivery and recommendation, so people change the setting they mean to.

Today one test in this class, declinedDeliveryOffRestoresTheDeliverySwitch, does all of its own setup. It pauses the choreographer because the host's loading animation never ends, sets an SNS endpoint ARN, opens the menu tab and navigates to NotificationSettingsFragment. It then idles until pushSwitch is checked, which is the sign that the server's settings (delivery on, recommendation off) have arrived. Nothing checks what text the switches show. The binding still calls the recommendation switch emailSwitch, so its label probably needs a look, as does pushSwitch's, in the layout or the fragment.

I want a second test that goes through the same path, so I am moving that setup into a private helper that returns the NotificationSettingsBinding. The existing test and the new one both call it, and the steps are not copied. The new test, eachSwitchShowsItsSetting, reads the labels from string resources through the root view's context rather than from literal text. That keeps it independent of locale and wording. It compares pushSwitch and emailSwitch as one pair against notification_delivery_label and notification_recommend_label, so labels that are swapped also fail. The test waits for the server's settings to load first, so that a label which changes once the data is bound is still caught. The layout or fragment then has to set these two strings on the switches.